Submitting captured splits from the head results capture dialog changes the captured results immediately, while the submit command is still being built. The command that is returned holds nothing, so undo and redo through the editing domain cannot reverse the submission, and the model changes before anyone executes the command. Submitting splits should behave like other edits. The bow number, status, time and cleared published fields, plus the re-sort by time, should take effect only when the command runs, and undoing it should restore the earlier captured results and their order.

Today createSubmitResultsForRacingCrewCommand builds an empty CompoundCommand called "Submit Captured Splits". Then, for each split with a racing crew, it finds or creates the CapturedRace and CapturedResult through ModelEditUtils. It sets the bow number and the ELIGIBLE_LITERAL status, sets a Time from the split time, clears the published date and time, and calls SplitUtils.sortCapturedResultsByTime on the race. All of this happens as direct setter calls during the loop, and the comment even says so. The caller gets a command that does nothing on execute and has nothing to undo, so the edit goes around the command stack.

I want each split's edits inside a command that runs them on execute and can reverse them. I could write explicit SetCommands for each feature. That would be awkward, because the sort reorders a list in a way SetCommand does not express easily. I will use EMF's ChangeCommand on capturedRace instead. It records every change made to that race's containment tree during doExecute and rolls the recording back on undo, so the setters and the sort can stay almost as they are inside the anonymous doExecute. I append one ChangeCommand per split. The locals it captures (capturedRace, capturedResult, and splitResults[i] copied to splitResult) need to be final, so the inner class can reach them. A race that gets several splits still receives several commands and is sorted once per split. The updated comment records this, and it stays correct.

There are edge cases. The find-or-create calls still run while the command is being built. They take the editing domain, so whether any creation they do is wrapped in the domain should be checked. If it is not, a newly created race or result may exist before the command runs and may survive undo. Also, ChangeCommand records changes under the object passed to it. That only covers capturedResult's edits if the result sits inside capturedRace's containment, which is probably true but needs confirming. The code after this loop and the callers probably execute the returned command on the domain's stack. That needs a look, because a caller that discarded the command would now lose the submission.

A test should show that building the command leaves the captured results unchanged. Executing it should apply the bow number, the status, the time and the cleared published fields, and leave the results sorted by time. Undoing it should restore the previous values and order, including when two splits hit the same race.